In the at-me comment list adapter, two different binding paths handle a row that has no user. One is the normal comment row. The other is the deleted-comment row. Each has its own copy of the same five steps to blank out the avatar, the verified badge and the name, and to detach their click listeners. The two copies could drift apart and leave stale avatars or live click targets on recycled rows. Both paths should always reset a userless row identically.

When a comment item has no user, the bind method for ordinary comments and bindDeleted both fall into an else branch. Each branch sets the avatar drawable to null, hides avatarV, sets the name text to an empty string, and removes the click listeners from avatar and name. The steps matter because views are recycled. A row that previously showed a user would otherwise keep that person's picture, badge and profile listener. Today the two branches match, but only by copy and paste. A future edit to one path, such as a new view in the user area, could easily miss the other.

I'll move the five resets into one private helper on the adapter that takes the ViewHolder, and have both else branches call it. Inlining a shared block through some flag on a single bind method would tangle two paths that otherwise set different listeners. For example, replyButton gets ReplyClickListener in one and DeletedCommentClickListener2 in the other. A small helper keeps each bind method's own wiring readable. The user branches stay as they are, since they attach different listeners too: UserProfileTapListener versus GeniusClickListener5 on the name.

Behaviour should not change. A test should bind a row with a user and then rebind the same ViewHolder with a userless item, once through each path. It should assert that the avatar has no drawable, avatarV is GONE, the name is empty, and neither avatar nor name reacts to a click.